The session and sign-in code no longer compiles against the current remote API, account model and data repository. Public authenticators such as LoginAuthenticator extend a base class that is only internal, and calls use outdated method names, constructor parameters and function-style property access. Login, SMS verification, session restore and member sync must build again and keep their current behaviour.

SessionCommand is internal, yet LoginAuthenticator and SmsAuthenticator are public subclasses, which Kotlin rejects. I am making the base class public. I am also making `job` protected and deleting the `getJob`/`setJob` wrappers, since subclasses can then reach the property directly. The `isCancelled` property stays, so SmsAuthenticator has to read it as a property and not call it. In `saveSession`, the remote call has to go through `RemoteApi.INSTANCE`. That call returns an untyped result, so I cast it to `Respond<UserData?>` under an unchecked-cast suppression. This matches how the other sync callers are being updated.

The Account constructor now takes `level` and `isSelected`; `userLevel`, `tokenId` and `isTwoFactorAuthenticated` are gone. So the stored account gets `level = session.userLevel` and `isSelected = true`, while member accounts are built with `isSelected = false`. After this, the `tokenId` parameter of `saveSession` is no longer used inside it. I keep it in the signature to avoid touching callers, though it probably deserves a later look. The save call becomes `DataRepository.saveAccountAndUser`.

The control flow stays as it is. A failed topic call, or one with null data, still returns status 1 with the topic's message and errors, and nothing is saved. `MemberSync().fetchMembers()` still runs after the save, so an exception there still reaches the caller after the account is stored. A test should cover three things: status 1 with the message and errors passed through when the topic call fails, status 1 when the data is null, and an account saved as selected with the session's level on success.